Several local names in the group screen say nothing about what they hold. There is a text watcher class with a numeric suffix, a tile label variable called as if it were an "add" button, stream variables with an unclear "ld" prefix, and two animations named "animation" and "animation2". Anyone reading or changing the dialog, tile binding, icon export or grid animation code has to work out what each name means. I want these renamed to describe their roles, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now GroupActivity wires the add-group dialog's name field to a watcher called GroupNameWatcher2. That class's own comment says it keeps the add-group confirm button in step with the typed name, but its name suggests it is just the second of two. When a group tile is bound, the TextView found at R.id.qs_text is held in addText. It then gets the group name plus the item count from R.string.group_item_count, so it is a tile label and not anything to do with adding. The icon-writing block uses ldFos and ldBos for a FileOutputStream and its BufferedOutputStream, and the first-time grid animation builds an AlphaAnimation and a TranslateAnimation named animation and animation2.

None of this is a bug. The cost is readability, and the fix is renaming only. I'm choosing names from what each thing does. The watcher becomes AddGroupNameWatcher, which fits what its comment already says. The label becomes tileText, the streams become fileOut and bufferedOut, and the animations become fadeIn and slideIn, since one goes from alpha 0 to 1 and the other translates in from -1.0 of the parent. I could also restructure things, for example use try-with-resources for the stream, or pull the animation setup into a helper. I'm holding off because that changes behaviour or structure, and this pass should stay a pure rename that is easy to review. The stream is still closed only on the success path, exactly as today.

The watcher rename reaches past this file. The class declaration and its constructor have to change together, and I'll give the constructor parameters proper names too (activity, confirmButton) in place of the lowercased type names. The file holding the class probably moves to match the new class name. I still need to search the project for any other reference to GroupNameWatcher2, since a stale one would break the build. In the same sweep I'm applying the same kind of renaming to the other activities and helpers that have equally vague names, such as LaunchActivity's tip label, LockoutTimer's countdown values, PwdProtectionActivity's cancel button, and IconsActivity's lists and listeners.

Edge cases are few because the logic does not change. Inside the if (false == animationPlayed) block, the durations of 150, the LinearInterpolator, the 0.8f delay and ORDER_NORMAL all stay the same. The count text and bindAvatars call order are also untouched, and the cursor is still closed after binding. I need to make sure no new name shadows a field in GroupActivity. Java would allow it, but it would make the code more confusing.

For tests, the main check is that the project compiles with no leftover references to the old watcher name. Behaviourally, the add-group dialog's OK button should still follow the entered text the same way. Tiles should still show the name with the item count, the share icon file should still be written to Constants.shareIconPath, and the grid should still fade and slide in on first display.